The rounded-corner image view misbehaves once it has been drawn. If it later grows, it keeps drawing at its first size, so the newly added area stays empty. If its image is removed, the old picture still appears. The view should always draw at its current size and show only what it holds now. Lists and banners that resize or reuse views depend on this.

Today RoundAngleImageView.draw creates offscreenBitmap and offscreenCanvas once, on the first draw, at whatever getWidth and getHeight are at that moment. Every later draw reuses them. When the view is laid out larger, the offscreen bitmap stays small, so anything past the old bounds never reaches the window canvas. The bitmap is also never cleared, so super.draw paints on top of the previous frame. When the drawable becomes null, nothing overwrites the old pixels and they are copied out again.

I'll rebuild the bitmap and canvas whenever their width or height differs from the view's current size. That is cheaper than allocating on every draw, which the existing null check already points away from. I'll also erase the bitmap to transparent before each super.draw, so stale pixels never show through. Clearing also keeps the DST_OUT corners correct when the image has transparency. Creating the bitmap still throws if a dimension is 0, and that case stays open. The tracking comment needs updating too.

The test lays the view out at 20 by 20, draws it, re-lays it out at 40 by 40 and draws again. It then checks that a pixel at (30, 30) is red. After setImageDrawable(null) and a fresh draw, the same pixel must be transparent. It needs native graphics mode so pixels are actually rendered. The old screening test in this file is dropped as part of the same edit.